Calls that open attachment previews pass bare integers (0, 1, 6) to say what the preview may do. Nobody can tell what these numbers mean, and some comments describe them wrongly. Every call site should state its preview ability by a readable name, with no change in behaviour.

Here `DownloadAndShowSharedItem` fetches the library item through `OneAPI.getService().getLibraryItemById` and passes it to `AttachmentsUtil.showAttachment(fragment.activity, item, 1)`. The same literal 1 shows up in the other library, search and quiz screens. Elsewhere 0 goes to `AttachmentViewHolder` and 6 goes to `ImagePreviewActivity.createIntent`. The numbers are opaque, and the comments show it: one in `NonMediaAttachmentsAdapter` calls 6 a "maximum number of lines", and another in `EdmodoSearchFragment` only says "display option 1". I will put named values in `com.edmodo.app.constant.PreviewAbility`: `VIEW` for 0, `ATTACH` for 1 and `SAVE` for 6.

Each constant must keep exactly the number it replaces, so no screen behaves differently. That is simpler than a full rework of how `showAttachment` reads the value. Every call site across the library, search, quiz and moderated-post code needs the import and the swap. I still need to check whether the parameter types in `showAttachment`, `AttachmentViewHolder` and `createIntent` change. The stale comments should be corrected. A small test should check that `VIEW`, `ATTACH` and `SAVE` equal 0, 1 and 6.